The voyage, fight, event and voyage-rules test classes each carry their own copy of the same helpers: sailing out from a port's harbour card, dropping the ship at a spot in a sea area, and writing a private field by reflection. The copies have drifted apart. One place helper takes tiles and another takes pixels. Some run on the game thread and some do not. One reflection writer handles only ints. The voyage test also has its own slow-load wait. I want one shared, consistent version of each step, so the tests behave alike and stop breaking in different ways.

Today VoyageTest has three static helpers. place sets ship.mapX, ship.mapY and calls ship.initFleet and game.cursor.moveTo directly from the test thread. setSail opens card 8, waits for mode 37 with previousMode 48, waits four frames, presses -5, then waits for inCity and mode 16. setField writes a field with setInt. Its @BeforeClass also calls Play.start() and polls Play.state() for 7 for up to 120 seconds before Play.toMenu(), because loading can outlast Play.until on a busy machine. FightTest, EventTest and VoyageRulesTest each hold their own near copies of these.

The copies disagree in ways that matter. FightTest's placeInArea6 and EventTest's place wrap the mutation in Play.onGame. VoyageTest's place does not, so it races the game loop, which may be reading the fleet or cursor in the middle of a frame. EventTest's place takes tile coordinates and shifts them by 4, while VoyageTest's takes pixels. VoyageRulesTest's set takes an Object, while VoyageTest's setField takes an int. None of the setSail copies first waits for the port menu to be ready. EventTest callers add Play.until(() -> game.frameCount >= 2) by hand before some of theirs.

I'm moving all of this into Play. Play.setSail opens card 8 and then follows the same harbour sequence. The readiness wait goes into openCard itself, which now waits for mode 16 and frameCount >= 2 before it looks for the card. Play.place runs on the game thread and takes pixels, because pixels are the more general unit and VoyageTest and FightTest already pass pixels. EventTest's calls switch to writing x << 4 and y << 4, which keeps their targets the same. Play.set takes an Object and uses Field.set. For an int field such as weatherTimer, the boxed Integer unboxes, so VoyageTest's call switches over with no other change. I could have kept each class's helper and only fixed VoyageTest's threading. But then the next drift would come back, and the tile-versus-pixel mismatch would stay a trap.

In VoyageTest, setSail keeps its assertFalse that the game is not in a port and then delegates to Play.setSail. The separate place and setField go, and their call sites use Play.place and Play.set. FightTest's toSea keeps the Play.frames(4) it had after sailing. EventTest keeps its explicit frameCount waits before sailing. They are now redundant with openCard's wait, but they do no harm.

The slow-load wait in toMenu is the part I have to check. I'm dropping the Play.start() and the 120-second poll on the assumption that Play.toMenu copes with a slow start. I still need to confirm that toMenu, or whatever it calls, actually waits long enough. Otherwise the class setup will flake again on a loaded machine. Another edge is the extra wait that openCard now adds. Every caller of openCard now waits until mode 16 and frameCount >= 2. A caller that opens a card from a state other than the port menu would hang until the until timeout, so I should look over the other users of openCard.

The tests themselves are the check. The voyage tests must still see the same prompts at the same spots: "前面的海域太危险还是返回吧" east of area 8, "到达东澜港要靠港么？" at port 10, and "发现村落要探索么？" for the village. Weather must still reset to calm with weatherTimer above 290 after Play.set forces it to 1. The event tests must reach their villages and ports now that they pass pixel coordinates, and the fight tests must still trigger the lair at the same pixel. If any of these starts missing its trigger, the coordinate conversion is the first thing to suspect.